The helper that logs button-tap analytics events is called `AppUtils.H0`, and that name says nothing about what it does. Every call site is hard to read and search, and new code is easy to get wrong. The helper should carry a name that describes logging a button click, and every caller should use it.

In this view model, `AppUtils.H0` is called in two places. One is the mass-select branch `PostingsOnMassSelect`, with "posting_multi_select". The other is the `PRINT_LABEL` swipe action, with "posting_list_label_get", which runs before the refreshing and label-loading state is set. Across the codebase the same helper logs taps for registration, credit, ad campaigns, leftovers and more. Its callers pass either `Analytics.instance` or `Analytics` as the first argument, so the rename has to leave the signature alone and accept both. I'm giving it a descriptive name, `logButtonClick`, rather than wrapping `H0` in an alias. An alias would leave two names for the same call.

The rename touches every caller in many files, and it is purely mechanical. The event strings, the argument order and the position of each call relative to state changes and navigation all stay as they are. The definition in `AppUtils` gets renamed too. I still need a project-wide search for any remaining `H0` references, including any in test code. A test should check that each action still emits the same event name as before, for example "posting_list_label_get" on `PRINT_LABEL`.